The DB2 privilege check cannot repair privileges that apply to a whole schema, where no table is given. The repair attempt issues a table-style grant and a table-style re-test. So schema-level privileges are never fixed, and the step fails. Repair and re-test should work for schema privileges as well.

When a privilege is missing, DB2PrivilegesSet calls jdbcDS.grantMissingRights once and then re-tests it once with checkPrivilage, passing schema, table, type and user. For a schema-level privilege the table is empty. The grant in SLMRootDataSource then concatenates schema + "." + table, which gives a malformed object name. The re-test checks a table that doesn't exist, so r1 stays false and the step aborts with STEP_FAILED.

I'll use an empty table string to mean "schema privilege", since that is how these entries already arrive. On the grant side, SLMRootDataSource switches to "GRANT type on schema X to user" when the table is empty. Here the re-test branches to a new checkSchemaPrivilege(schema, type, user) rather than stretching checkPrivilage to cover both cases. The table name is still passed to the message output, where it will print as empty, which is acceptable. getTable() must not return null, so that needs a look. A test should check that a schema entry with an empty table runs the schema re-test and passes once the grant succeeds. Table entries should still use the table path.